Cover images in the list adapters are loaded through an app-level image helper that exposes several differently named calls (load, loadImage, displayImage, loadImageWithPlaceholder). We want all of them to go through the frame library's single image loader, so there is one consistent entry point.

In this shelf adapter the cover is fetched with ImageLoader.load from app.image, passing the item view's context, item.originalCover, iv_bookcover and R.drawable.bg_reader_list_loading as the placeholder. The same helper is used across many adapters under several method names, which makes it hard to change loading behaviour in one place. I'm switching to ImageLoaderUtils.displayImage from com.pelvolin.frame.imageloader. I keep the same four-argument shape, so each call site changes only its import and the class and method names in the call. I don't add a wrapper or keep the old helper as a delegate, because that would keep two APIs alive.

The rest of bind stays as it is, including the COLLECT_IS_CHECKED read. Edge cases such as a null or empty originalCover now depend on how displayImage handles them, and that probably needs a look. The same swap goes into the other adapters, such as ShelfItemAdapter, ReaderAdapter, MagazineListAdapter and the news and course adapters. After that, any remaining app.image.ImageLoader references should be checked before the helper is removed. A test should pin down that each cover shows the given placeholder until the URL loads.